The helper code in the unnamed package has grown a pile of overlapping utilities. Lists are built through ListBuilders, ListFactory and ArrayOps, and strings are joined through StringConcat with one method per argument count. The Pigeon utility class for the SIP API uses several of these. I want this class moved onto the consolidated list and string helpers that the rest of the plugin is switching to, so one set of helpers remains to maintain. Error and result payloads sent to Flutter must not change.

SipApiPigeonUtils builds its channel error message with StringConcat.concatTriple. wrapError uses ListBuilders.listOfArray for both its three-element error lists, and its "Cause: …, Stacktrace: …" detail string comes from StringConcat.concatWithObject. wrapResult wraps the value with ListBuilders.listOfOne. Each of these is a narrow, arity-specific helper. Other classes are moving to Lists.listOf and a varargs StringTemplates.concat, and this class is one of the remaining users of the old helpers.

StringTemplates.concat appends every part to a StringBuilder, and a null part prints as "null". That matters for exception.getCause(), which is often null. The detail text should keep its current shape, but I still need to check what concatWithObject did with a null object. For lists, one Lists.listOf call now covers both the array form in wrapError and the single-element form in wrapResult. wrapResult is the case to watch. Passing an Object into a varargs or overloaded listOf must still give a one-element list. If the result is itself an Object[], or is null, overload resolution could spread the array or fail. The comment on wrapResult says the list length is how Dart tells success from error. I need to check that Lists has a single-argument overload that wraps the value as it is.

Tests should pin down three things. The connection error message should read exactly "Unable to establish connection on channel: '<name>'." with empty-string details. wrapError should give a three-element list for both a FlutterError and a plain exception with a null cause. wrapResult should give a one-element list for null, for a plain value and for an array value. The old helper classes can go once nothing else references them.